The applet still opens its configuration through the old UrlSource helper, while the rest of the utility package now reads URLs and files through UrlStream. The applet should read the main configuration the same way as everything else, so the codebase has one stream helper.

Right now XDocApplet loads conf by wrapping HgConfig.getHgConf() in a UrlSource and calling openStream(). The other code in com.talvezo.util now uses UrlStream. HgConfig.getConfIn and SysMgr.init both use new UrlStream(...).openStream() to read configuration, and ExportDialog uses the same class for output. So this applet is the odd one out. It should go through the same class so that path handling is the same in both places: ${NAME} substitution and resolving relative paths against homePath.

The change is small. I swap the import and the constructor and keep openStream(), because on UrlStream that call still returns an input stream; openOutput is the writing side. The surrounding try/catch stays as it is, so a missing configuration file still leaves conf empty and the applet parameters supply the keys. I still need to check for any other remaining UrlSource users. A UrlStreamTest already covers option splitting, reading back what openOutput writes, and the base URL. For the applet, the check is that a missing configuration file still leaves conf empty.